In the light channel controls, the color swatch loop marks the currently selected swatch with a boolean named `on2`. The name gives no hint of its meaning and can be confused with the light's on/off state. The loop should say plainly that the swatch is the chosen one, and behavior must not change.

Inside the swatch loop in `Controls`, each fixed color string is compared case-insensitively against `ch.optString("color")`. The result, `on2`, picks the stroke: a width of 3 dp in `hn_brand` for a match, or 1 dp in `hn_line` for any other swatch. The "2" suffix looks like it exists only to dodge another `on` name nearby, probably the light's power flag. That is risky, because the click handler also turns the light on, so a reader could mix the two up. I'll rename it to `chosen`, which matches the comment's wording about the channel's color matching a swatch.

This is a pure rename. It needs three edits, the declaration and the two uses in `setStroke`. The comparison, colors, widths and content descriptions stay as they are. Other files are not involved. No new test is needed. Existing UI tests that find swatches by `ctl_color_$c` and check the highlighted ring should still pass as they are.